Callers throughout the app check for empty strings through a helper named StringUtils2 in app.util. The "2" suffix is unclear and makes it look like a second or temporary copy. Call sites should use a plainly named StringUtils helper instead, with the empty-string checks behaving exactly as they do now: skipping blank group ids, validating phone input, and routing non-empty URLs.

Today this chat-list model skips recent messages and conversations whose groupId is empty by calling StringUtils2.isEmpty. The same helper guards card sharing, team filtering, phone validation, notification URL routing and file-search history in other classes. The fix is a rename across the call sites: import app.util.StringUtils and call StringUtils.isEmpty wherever StringUtils2.isEmpty appears, leaving the surrounding logic alone. I keep the app's own helper rather than switching these spots to TextUtils.isEmpty, which this file already uses for lastMessage, because I'm not changing behavior here.

I still need to confirm that app.util.StringUtils exists, or gets created, with an isEmpty that treats null and "" the same way the old one did. I also need to check its whitespace handling, since it could change which group ids or phone numbers count as empty. Every remaining StringUtils2 reference has to move, or the build breaks. A small test should pin down isEmpty's results for null, "", and whitespace-only input.